On the signed-in home screen, looking up the user's name by its view id can land on a category tab label, because the tab item and the user bar share the same id. The user bar's name should be found without ambiguity, and the tabs should still show their names and selected colouring.

Today `MBGoodTabAdapter.convert` writes the category name into `R.id.tvName` in `list_item_goodtab_item`. It also picks `home_tab_selected` or `home_tab_normal` based on whether `item.id` equals `selectorId`. The user bar on the home screen probably also uses `tvName` for the nickname. So any lookup by that id name, like the test driver's `find("tvName")`, can return a tab label instead of the user name. I'd rather give the tab label its own id than rename the user bar's view, which is likely bound and referenced in more places.

The tab item layout's TextView has to be renamed together with this adapter. Otherwise `R.id.tvTabName` won't resolve and the adapter won't compile. Anything else that inflates `list_item_goodtab_item` or references its old id still needs a look. The selection colour logic stays as it is. Tests should pin two things. With a token issued, `tvName` reads the user's nickname. After a pull to refresh, the tabs reload and the tab that was selected is still selected.